In UploadLog.CreateZip, the ZipOutputStream that writes the archive is named as if it were a single zip entry. That sits right next to the real ZipEntry objects, so the method is hard to follow. Rename the stream so the method reads clearly, with no change in behaviour.

CreateZip opens a ZipOutputStream on the file built from `to + "/" + zipfile` and stores it in a variable called zipEntry. For each file it builds a ZipEntry named en from the file's name, sets its size, and puts it on the stream. It then copies the file in 1024-byte chunks until read returns -1, and closes the stream in the finally block. Calling the stream zipEntry while en is the actual ZipEntry invites misreading. Someone could easily think zipEntry.write writes into a single entry, or that zipEntry.close closes one entry instead of the whole archive.

The fix is a plain local rename to zipOut, applied at every use: putNextEntry, write and close. The loop, the buffer handling and the try/finally stay exactly as they are. The variable is local, so nothing outside the method depends on its name. Existing tests that check the archive's contents should pass unchanged. No new test is needed beyond confirming the code still compiles.